Several screens use cryptic local names such as `lft` in the auto-invoice switch confirmation. Readers have to trace each one to learn what it holds. We want clear, descriptive names, with the dialog text and behaviour left exactly as they are.

When the auto-invoice switch changes, the confirmation builder picks a title, a content message and a button label from `isSwitchChecked`. It starts with the "开启" wording and swaps to the "关闭" wording when the switch is off. The label is kept in a local named `lft`, and its only use is as the argument to `setCancelText` on `confirmPop`. The name says nothing about that, so I'll rename it `cancelText` to match the setter it feeds. That also lines up with `titleText` and `contentText`, which already follow the same pattern.

This is a pure rename inside one function. The strings, the `!isSwitchChecked` branch, and the `onConfirmSwitch` listener stay the same. I'm giving the same treatment to other cryptic locals in the invoice, after-sale, order and payment screens, again without changing behaviour. A check only needs to confirm that each switch state still shows the same title, content and cancel-button text.